Starting a configuration clears the global device provider registry. Any device provider beans that already registered themselves in this context get wiped out and can no longer be found. After startup, every device provider defined in the context should be resolvable again.

Right now `ClaptzConfig.init()` calls `DeviceProviderRegistry.get().clear()` first, then clears the other process-wide singletons. That clearing keeps entries from an earlier container in the same JVM from leaking into this one. The problem is timing. Provider beans of this context may already have been created and registered before `init` runs, so the clear removes them as well. Lookups such as `DeviceTools.toDeviceProvider("gears")` or the health contributor then probably find nothing.

I want to keep the clear, because stale providers from another container must go. Right after it, I re-register every `IDeviceProvider` bean from `context.getBeansOfType`. Dropping the clear would bring the leak back. Making each bean re-register lazily would spread the fix across providers.

Registering twice may be an issue for a provider that registers again after `init`. I still need to check whether `registerDeviceProvider` tolerates that. A test should confirm that a provider bean stays resolvable by id after the config starts.